Pausing and then resuming the paginator misbehaves. On resume, every operation still in the queue is submitted again, including ones that were already submitted before the pause, so a book can be paginated twice. Operations are also recorded in the queue only after they are handed to the executor. Separately, checking or cancelling pagination can fail with an error while operations are finishing in the background. Resume should start only operations that have not yet run. Querying and cancelling should work reliably while work is in progress.

Right now `resume()` clears `mPaused` and then submits every operation in `operations`, overwriting `mFuture` whether or not the operation already has one. Anything queued while the service was not paused already went to `mExecutor` inside the add path, so a pause followed by a resume hands those operations to the executor a second time. `mFuture` is set only at submission, so it already records whether an operation has been submitted. In `resume()` I skip any operation whose `mFuture` is non-null. I prefer this to clearing the list or keeping a second "pending" collection, because it uses state the operation already carries.

The add path posts the QUEUED event, submits, and only then appends to `operations`. If an operation finishes before the append, its completion handler (probably a callback through `PaginatorOperationInterface` that removes it from `operations`) runs first. The stale entry would then stay behind for good, and in the meantime `isBookPaginating` would miss a running job. I move the append ahead of the submit so the list is always up to date before any work starts. The same worker threads probably remove entries while `isBookPaginating`, `cancelBookPaginating`, `cancelAllPaginating` and `resume()` iterate, which risks a ConcurrentModificationException. I iterate over a fresh `Vector` copy in each of them. A copy is cheap for a queue this size, and it avoids holding a lock across `cancelPagination()` or `submit`. The removal side still needs a look to confirm where it runs.

Tests should cover several cases. Add an operation unpaused, pause, resume, and check that it is submitted exactly once. Pause, add two operations, resume, and check that each is submitted once. An operation that completes immediately must not linger in `operations`. `cancelAllPaginating` and `isBookPaginating` must not throw while operations are completing on other threads.